The gallery adapter points at its resources through one-letter identifiers such as R.id.g, R.drawable.i and R.drawable.e, and R.layout.c and R.layout.d. From those names nobody can tell which view, drawable or item layout is meant, or which layout goes with which layout mode. The adapter should use descriptive names that say what each resource is, so the code can be read and maintained. Loading, placeholder and error behaviour should not change.

Right now the view holder finds its ImageView through R.id.g. The Glide call uses R.drawable.i as the placeholder and R.drawable.e as the error image. onCreateViewHolder inflates R.layout.d when layoutMode is 0 and R.layout.c otherwise. From the names alone, the only way to know which layout is the grid item and which is the list item is to open both XML files. I want to rename them to renvotro_gallery_image, ic_gallery_placeholder, ic_gallery_error, renvotro_item_gallery_grid and renvotro_item_gallery_list. The id and layout names match the renvotro_ prefix the new camera activity uses for its own resources, and the rename is probably going in along with the readable renames in PickerManager. Since R constants are generated, the rename only works if the resource files themselves are renamed too. The image id inside both item layouts has to become renvotro_gallery_image.

I still need to check that mode 0 really is the grid layout before I put that meaning into the names. I also need to check that no other file refers to the old names, since any old R reference breaks the build. The adapter's behaviour should stay the same: same thumbnail factor, same centerCrop and dontAnimate, and the same mode check. A test should confirm that each mode inflates a layout containing renvotro_gallery_image, and that the placeholder and error drawables resolve.